On the coupon selection screen, the first tab's title can show the count in brackets more than once, such as "(3)(3)", whenever the coupon count is loaded again. Opening the screen can also touch the page list before the tab pager is ready. The title should show the base label plus a single current count, and the screen should start up safely.

Two separate issues here. In the data callback, when couponCount is not zero, I append "(" + couponCount + ")" to tabTitles[0]. That string may already carry a suffix from an earlier callback, so each reload stacks another count onto it. My fix is to reset tabTitles[0] from the R.array.select_coupon_tab_title resource just before the append. That way the title is always built from a clean base. It also handles a count that falls back to zero, where the old suffix would otherwise linger. Stripping the suffix with string parsing would be more fragile. A test should load the count twice, including once with zero, and check that the title ends up as the base or the base plus one suffix.

In the setup code, I call onPageShow and setPageName on a page before indicator.setAdapter has run. The comment there is about the page change listener being attached later. The adapter, though, should probably be in place before any page is shown. So I move the creation of tabAdapter and the setAdapter call so they run first. The listener is still attached last.